Code that reads the gallery image table reaches its DAO through several differently named accessors: galleryImageDao() on the database in some places, and getImageDao() on the database, a data source or a repository in others. Callers that mean the same DAO should not each use a different path to it. The media list loader, covering videos, screenshots, location, HD, portrait, burst, animated and album lists, should get the image DAO through the one accessor the rest of the app uses. It should keep its current paging, null handling and results unchanged.

The media list loader picks a query by mediaType. For videos, screenshots, location images, quoted-name matches, HD images and portrait images, it pages through results in a do-loop. The offset goes up by 400 each pass, and each page is appended to an ArrayList. Burst, animated and the fallback album branch fetch everything in one call. Every one of these sites calls database.galleryImageDao() and null-checks the result. In the paged loops a missing DAO gives a null page. That page adds an empty list, and the code comments say it ends the loop. The single-call branches fall back to an empty ArrayList.

The trouble is not in the queries. It is in how the DAO is reached. Across the app the same GalleryImageDao is fetched as galleryImageDao() in this loader, in the result handler and in the animated-favorite updater. Elsewhere it is database.getImageDao(), dataSource.getImageDao() or repository.getImageDao(). The database is meant to expose that DAO through a single accessor, vaultDao(), which still returns a GalleryImageDao. So every caller, this file included, should go through it. I will update all call sites to vaultDao() rather than keep galleryImageDao() as an alias. An alias would leave two names for one thing, and later edits would drift back to the old one.

I am keeping the change deliberately narrow. The loops look up the DAO on every pass, and it is tempting to hoist that lookup above the loop. That would change when a null DAO is noticed, and it is not what this task is about. So each site keeps its local GalleryImageDao variable, its null check and its fallback exactly as they are. The page size of 400, the offset handling, the screenshot-folder patterns, the quoted dataFrom match for names, and the album fallback for unmatched types all stay untouched. Only the accessor name changes.

The same switch has to happen in the other callers. ActivityResultHandler's getByPath lookup and AnimatedFavoriteUpdater's updateFavorite calls move from galleryImageDao(). RenameAlbumTask, AlnoTorLoader, ColorSearchLoader, ResourceLoadBlock and LoadFavoritesCoroutine move from the various getImageDao() paths. Some of those go through dataSource or repository today and will go through the database holder instead, so it probably needs a look that each holder really exposes a database field. After that, a project-wide search should turn up no remaining uses of the old accessor names.

A test should pin down two things. First, each mediaType branch in the loader still returns the same rows when it fetches the DAO through vaultDao(). Second, the null-DAO path behaves as before. A paged branch should end after one pass with an empty result, and the burst, animated and album branches should return an empty list rather than throw. A paging case with more than one full page would confirm that the offset still advances by 400 and the loop stops once a page adds nothing.